With the Pitch black theme chosen, if Android ends the app's process while Settings is open with the month view behind it, things go wrong when the user comes back. Resetting Days off to Default in the restored Settings changes the light theme's off-day decor, not the dark one that Pitch black uses. The restored month then paints today's empty tile and the header and today colours as if the light theme were on. After a process restart, Pitch black should look and behave exactly as it does in a normal session.

When the process dies, the statics in AppState go with it. On return, AppInitializer rebuilds them from the stored THEME setting. It picks offStyle with `equals("dark")`, so OFF_DARK or OFF_LIGHT. It picks defaultStyle the same way, so DEFAULT_DARK or DEFAULT_LIGHT. todayColor and headerColor also take the dark variant only on "dark". Any other value, "pitch" included, falls through to the light branch. A normal launch goes through SplashActivity.loadThemeStyles, which already treats "pitch" as dark for off days and for today and header colours, and gives it the black default. The restore path is therefore probably the only place where Pitch black turns light. That explains both symptoms: the Default action edits whatever offStyle points at, and the restored month draws from these rebuilt fields.

The narrow fix is to make AppInitializer pick decors the same way loadThemeStyles does. offStyle, todayColor and headerColor should take the dark variant for "dark" or "pitch", and I'll use `matches("dark|pitch")` to keep each check to one expression. defaultStyle needs three cases: DEFAULT_DARK for "dark", DEFAULT_BLACK for "pitch", light otherwise. I could instead call loadThemeStyles from the initializer. But that belongs to an activity, and these fields are only filled when null, so keeping the rule local and fixing the comments to point at loadThemeStyles is less risky. The comments still need to say that the choice is made once and not switched if the theme changes later. I should also check whether anything else in the initializer reads THEME with a plain "dark" test.

The test has to copy the real sequence, not just reset statics on a single activity. It stores "pitch", opens the month and then Settings, and saves both activities' state after pause and stop. It resets statics, then rebuilds Settings from its bundle and waits for the ScrollView to be visible. From there it opens the days-off section, clicks the OFF row and triggers action_default_day_off.

It should pin down three things. OFF_DARK becomes "#424242". OFF_LIGHT keeps the sort label it had before the restart. Finally, after Settings finishes and the month is rebuilt from its own bundle, today's empty tile has the same black background the existing pitch-black test checks. Together these cover the edit going to the right decor and the redraw using the right one, and they would fail against the `equals("dark")` checks. The existing test gets its original ending back.